The touch handler on the listing view's swipeable row names its parameters p1 and p2. That makes the swipe logic hard to follow, because readers have to keep mapping p2 back to the MotionEvent. The parameters should have descriptive names so the handler reads clearly. Swipe, locking and tap behaviour must stay exactly as it is now.

The anonymous listener's onTouch takes a View and a MotionEvent named p1 and p2. The body switches on p2.getActionMasked(). It records x1 from p2.getX() on ACTION_DOWN and x2 on ACTION_MOVE, re-enables LockableScrollView scrolling on ACTION_UP, and finally forwards both to super.onTouch so the base listener's onSwipe* and onClick detection keeps working. Nothing here is broken. The opaque names just make the comments and the drag-tracking logic harder to read than they should be.

I'll rename them to v and event, the conventional Android names, and update every use in this method, including the super.onTouch call. Any use I miss would fail to compile, so the compiler catches that mistake. The names are local to this override, so nothing outside needs to change, and the x1/x2 fields keep their names. There is no behavioural change to test. Existing swipe tests, if any, should pass as before, and a manual check that swipes and taps still work is enough.